Saving a compare template for a table fails when that table's template directory doesn't exist yet. Today that directory only exists if a template was first uploaded through the import-template upload. Saving should work for a freshly created table without that earlier step.

In this service, each save path builds a File from filepath once result > 0. If the file doesn't exist, it calls createNewFile, and then writes. The overwrite path calls FileUtil.writeFile directly in every mode; only the row update is limited to mode "2". Neither path makes sure the parent directory exists, so createNewFile, and probably writeFile too, throws when the per-table folder is missing. The test for compareAndDownloadTemplates works around this by creating the tempfile/<id> directory by hand. The comment it carries says that directory normally comes from the upload in GRTemplateManage.

I'll call getParentFile().mkdirs() right before each write in all three places. Creating the folder when the table is created would be the other option. But the write site is the one spot that always knows the exact path. mkdirs is harmless when the directory already exists, and it creates any missing intermediate folders. filepath is probably always absolute, which matters because getParentFile could otherwise be null. The test then drops its manual mkdirs and its PlatformPar and File imports. It should show that saveCompareArr returns "1" on a brand-new table.